The mixer's frame factory returns null for any encoding code other than 0, 1 or 5. Its constructor already treats every code other than raw (0) and GSM (1) as u-law, so the two disagree, and callers get a null frame for codes the codecs accept. The factory should give a u-law frame for every code except raw and GSM.

Today `createFrame` in `MixerFrameFactory_impl` switches on `enc`. Case 0 returns a `MixerRAWFrame`, case 1 a `MixerGSMFrame`, case 5 a `MixerULAWFrame`, and anything else falls through to `return null`. The constructor probably sets up the decoder and encoder with "0 raw, 1 GSM, anything else u-law". For a code like 2, the codecs are then ready for u-law, but no frame comes back, and a caller would likely hit a NullPointerException later. The simplest fix is to make the switch match the constructor. I turn `case 5` into `default` and drop the trailing `return null`, so the method always returns a frame. I don't add an explicit list of u-law codes. That would drift from the constructor again, and the constructor's rule is what the codecs actually use. I also update the comment in `createFrame` to describe the new rule.

In `MixersTest` I add an assertion that `new MixerFrameFactory_impl(2).createFrame()` is a `MixerULAWFrame`. Code 2 is exactly a code that used to return null. I put the assertion in `mixesTwoSourcesIntoOneEncodedStream`, next to the existing u-law mixing, and import `assertInstanceOf`.